This playlist manager service no longer matches the playlist loader, the playlist expander and the local broadcast manager it uses. It calls loader and broadcast methods that those classes do not offer under those names, and when it expands a playlist it copies album and artist fields instead of the link and author fields. As a result it does not build, and the copied metadata would not line up with the other playlist managers. It should load, read, save and broadcast through the current API, and carry the same playlist-level metadata into an expanded playlist as its sibling managers do.

Today the service opens a cached playlist with `loader.open(this, filename)`, reads it with `loader.read(this)` after the age check, and writes it with `loader.write(this, filename)`. Every broadcast, whether PLAYLIST_SAVED, the error broadcasts, the load result or the expand result, goes out through `broadcastManager.a(...)`. When it expands a playlist from resource arrays it copies `album`, `imageUrl`, `artist` and `description` from the old playlist onto the expander, then calls `expand(files, titles, descriptions, trackTypes).build()`.

The sibling managers I am updating alongside this one use a different set of names. They call `loader.load`, `loader.getPlaylist` and `loader.hasFailed`, send through `broadcastManager.sendBroadcast`, and set `author`, `description`, `link` and `imageUrl` on the expander before `expand(...).build()`. So this file is probably the one falling out of step with the shared loader, expander and broadcast API. The cause is naming drift, not a logic fault. What `a` on the broadcast manager was meant to mean is unclear, and `sendBroadcast` states the intent outright.

I want renames only, so I will leave the control flow alone. That means the `maxAgeMillis <= 0L || age >= 0 && age <= maxAgeMillis` check stays, as do the FRESH and SAVED status transitions, the intent actions, categories and extras, and the fall-through to ERROR_SAVING. I could wrap the old names in small adapters or keep aliases on the loader. I won't, because the other managers already call the new names directly, and keeping two vocabularies would let this drift come back.

The expander change is the one with real meaning rather than spelling. I am replacing `album` with `link` and `artist` with `author`. I am not trying to map album onto something new: the other managers copy exactly author, description, link and imageUrl, and `imageUrl` and `description` already match here. After this, an expanded playlist keeps the old playlist's link, image, author and description, and only the tracks come from the arrays. I still need to check that `oldPlaylist` exposes `link` and `author` with types that match the expander's fields. I also need to confirm nothing else in this file or its callers still reads album or artist.

Beyond this file, I should search the rest of the project for remaining `open`, `read`, `write` or `.a(` calls on these objects. Other managers I am not touching yet may also use a `State` enum that has become `LoaderState`, and I need to check for that too. A build across the project is the first gate, since a missed rename shows up as a compile error rather than as a change in behaviour at runtime.

Tests should pin down four things. A cached playlist inside the age limit is returned through `getPlaylist` and marked FRESH, and one older than the limit is not read. A save sets SAVED and sends the PLAYLIST_SAVED broadcast with the filename extra. Load and expand results reach a registered local receiver carrying the filename, playlist id and status extras. An expanded playlist keeps the old playlist's link, author, imageUrl and description while taking its tracks from the resource arrays.